When I drag text onto the paged script text, the drop lands wherever the caret happened to be, not where I release the mouse. A plain styled text field drops at the pointer. Dragged text in the paged text should land at the pointer as well.

TextDropTargetAdapter's dragOver only sets scroll and select feedback. The actual insert happens in drop(), which inserts at the caret offset. For a StyledText this works because SWT's own drop effect moves the caret under the pointer while dragging. A PagedText has no such drop effect, so its caret stays put. I could add a drop effect to PagedText. The smaller fix is to move the caret here in dragOver, but only when fControl is a PagedText. I take the event's display coordinates, convert them with toControl, map them with getOffsetAtLocation, and pass the result to setCaretOffset. I skip this when event.detail is DROP_NONE, so a refused drag leaves the caret alone.

I still need to check what getOffsetAtLocation returns for points past the text or between pages. A test should simulate dragOver at a point inside a word in the paged text, then drop, and assert that the inserted text appears at that position.